The generated GraphQL adapter and builder code still goes through the `Adapters` holder, using calls like `Adapters._nullable`, `Adapters._present` and `Adapters.StringAdapter`. The rest of the codebase already uses Apollo's top-level extension functions and adapters, such as `nullable()` and `StringAdapter`. These files should use that same style, so they stay consistent and stop depending on the older holder API, while the JSON output stays exactly the same.

Right now the variables adapter for `BasketQuery` serializes `deliveriesFromDate` and `deliveriesToDate` only when each is `Optional.Present`. It wraps the adapter for `Date.type` from `customScalarAdapters` first with `Adapters._nullable` and then with `Adapters._present`. The builders for delivered, dispatched and stage objects wrap the same Date adapter with `Adapters._nullable` inside `BuilderProperty`. The fragment adapters call `Adapters.StringAdapter` directly. Some files, such as the common filters adapter, already import `list`, `nullable` and `obj` as top-level functions, so the codebase mixes two styles.

I'll rewrite each wrap as an extension chain, `responseAdapterFor(Date.type).nullable().present()`, keeping the same order: nullable on the inside, present on the outside. That order matters, because the value is an `Optional` of a nullable `Instant`. I'll also import `nullable`, `present` and `StringAdapter` directly and drop the `Adapters` import. Every file that references `Adapters` needs this edit, otherwise the codebase still mixes both styles. The Date encoding still comes from `customScalarAdapters` when the call runs. A test should serialize a `BasketQuery` with one date present, one absent and one present but null, and check that the output matches today's JSON. A second test should round-trip the `Instant` builder properties.